Two comments in LanguageActivity no longer earn their place. One sits above the `editor` declaration and describes theme and preference handling. The other sits above `lang` and describes how it is shared with the click listener. They repeat or guess at what the code says and may drift from it. Remove them, with no change in behaviour.

In onCreate, LanguageActivity reads `theme_selection` and `premiumuser` from shared preferences. It then builds an `editor` over the "pref" file and switches on the theme. Later it requests the country lookup URL and declares `var lang: String? = ""` before reading "pref" again. The `editor` and `lang` declarations each carry a comment. The one on `editor` only restates that it is used for theme and preference changes. The one on `lang` claims that it keeps the stored language when nothing is selected. I would rather not let that claim stand without checking it against the click listener, because a wrong comment is worse than none.

The cleanest fix is to delete both comments and leave every statement untouched. Rewording them would keep claims I would then have to maintain. Since only comments go, nothing else needs updating and no behaviour changes. A test has nothing new to pin down, beyond the build still compiling.